In the spiral editor, the brush layer draws its own fitted copy of the photo on top of the picture that backsimple shows. Changes made to backsimple, such as turning the photo, are hidden under that copy, so the screen can show a stale photo. The blue stroke mark also stays on screen after a stroke is finished and handed on. The brush should only catch touches over the photo as backsimple shows it, map them correctly to the photo, and show just the stroke currently being painted. That way the user always sees the real photo.

Today CALVOFEN_CustomBrush extends ImageView, sets FIT_CENTER, and in setImageBitmap passes the bitmap to the superclass. It then records the bitmap's size and rebuilds toBitmap, the inverse of the fit. onDraw calls super.onDraw, which paints the photo, and then draws the path. On ACTION_UP the listener gets a copy of all painted points, but the path is never reset, so the mark stays. Because the brush view paints its own photo, it covers backsimple. When backsimple's bitmap changes, as when the photo is turned clockwise, the screen still shows the brush's old copy.

The brush does not need to show the photo at all, so I make it a plain View. setImageBitmap stays under the same name so callers keep working. It only keeps the width and height and calls updateMatrix, and it loses its @Override because View has no such method. onDraw now draws only the path. After handing the points to the listener on ACTION_UP I reset the path, and the following invalidate clears the mark. I could instead keep the ImageView and give it a transparent drawable or hide its content, but that keeps FIT_CENTER logic the view no longer uses, and a second copy of the photo could still be drawn by mistake.

The mapping now depends on the brush view having the same bounds as backsimple's square. Otherwise toBitmap, which assumes a fit-center placement inside this view's own size, drifts from where backsimple really draws. The layout probably needs a look to make sure brushview is laid exactly over backsimple. Callers that cast brushview to ImageView, or read its image matrix, also need checking. Portrait photos matter here, because they leave bars at the sides rather than top and bottom, and the inverse must handle both.

Tests should map photo points through backsimple's image matrix and offset them into the picture's coordinates. A stroke at those points on a portrait photo should cut red out of the centre image, with nothing cut just past the brush tip. After the stroke, drawing brushview should give a fully blank bitmap. Drawing the whole picture after turning should show red where backsimple now puts the red quarter.